The flow and screen factories, starting with TaxiHomeFlowFactory, take the whole AppComponent even though they only call navigation creation methods such as createTaxiHomeFlow. They should depend on a narrower navigation-focused type, so they no longer need the full application component and are easier to supply and test.

Right now TaxiHomeFlowFactory stores an AppComponent, takes it in its constructor and in create(), and its static provideTaxiHomeFlow calls component.createTaxiHomeFlow() through Preconditions.checkNotNull on every call. That method is the only thing it uses from the component. The sibling factories follow the same pattern with their own single creation method each: SelectCountryFlowFactory, SelectLanguageFlowFactory, AddContractPointFactory, HomeContractFactory, WaitingPageFlowProvider, NpsSurveyFlowProvider, ContractFlowFactory and BannedPageFactory. Coupling them all to AppComponent is broader than they need.

I will switch the field, constructor, create() and the static provide method to NavigationModule and leave the body as it is. Every factory moves together so the set stays consistent. NavigationModule must declare all the create methods these factories call. AppComponent probably needs to extend or implement it, and every call site that passes AppComponent still needs a look. A test should check that get() still hands back exactly what createTaxiHomeFlow returns, with no caching between calls, and that a null result still fails the checkNotNull.